The price-comparison rule screen no longer fits the shared base screen. Its content has to land in the base layout's content area like the sibling price-compare screens. Pressing back must act exactly like the close button, returning a cancelled result, so the screen builds and behaves consistently.

Right now the rule screen inflates its binding into `baseBinding.contentContainer`. The sibling settings and store-list screens are moving to a single content area on the base layout, `baseBinding.contentFrame`, and their header references are moving to `contentBinding`. The rule screen has to inflate into that same frame, or it will point at a container that probably no longer exists.

Back handling is registered through `b().h(...)`. That name is unclear, and it does not match what the siblings do. I'll use `getOnBackPressedDispatcher().addCallback(this, ...)` with an enabled `OnBackPressedCallback`, the same pattern the settings screen uses. The handler body stays as it is: it calls `onCloseButtonClicked(contentBinding.closeButton)`. That keeps the comment true that back equals close and yields `RESULT_CANCELED`.

Registering with the activity as lifecycle owner ties the callback to its lifecycle. I'd still check that no other code registers a second back callback for this screen.

A test should pin down two things. First, pressing back finishes the activity with `RESULT_CANCELED`, the same as clicking the close button. Second, the rule content is attached inside the base content frame after setup.